The personal chat screen has no way to load one conversation's messages or to delete a single message. The app only lists conversations, sends messages and deletes whole conversations. Users opening a chat need to see its messages and remove individual ones.

Today the Dagger module's provideMessagesUseCases builds MessagesUseCases from three use cases: GetAllMessagesUseCase, SendMessageUseCase and DeleteConversationUseCase, all over the singleton RemoteMessagesDataSource. The personal chat view model needs to fetch one conversation (the get endpoint, whose response carries a nullable conversation until the two users have one) and delete one message. The bundle has no entry for either, so the view model cannot ask for them.

Once the API, the data source and MessagesUseCases itself gain getMessages and deleteMessage, this provider has to construct GetMessagesUseCase and DeleteMessageUseCase from the same dataSource. The order must match the data class, with the two new ones appended after the existing three. That keeps the existing fields in place and gives view models one object to inject, rather than adding separate providers. The same single-data-source wiring stays. A test should check that the provided MessagesUseCases calls through to dataSource.getMessages and dataSource.deleteMessage.